The CIM instance cache is unreliable when several threads use it at once. Adding an array races with other cache operations. A lookup by object path can throw a NullPointerException when an index entry points at an array that is no longer cached, or at a hash that array no longer holds. A missing array can wrongly drop index entries that belong to another array. Returning an array's instances can also fail or give inconsistent results if the map changes meanwhile. Lookups should skip stale entries, and concurrent use should be correct.

The cache keeps cimInsts, a map from array to a HashMap of instances keyed by object-path hash, plus copIndex, which maps object paths to CacheAddr entries. Adding an array removes any existing entry, builds a temporary map and puts it into cimInsts, all without holding a lock on cimInsts. Other paths in the class probably do lock, so this one can interleave with them. I will wrap the whole check-remove-build-put sequence in synchronized(cimInsts), so readers never see a half-replaced array.

The bucket scan in the object-path lookup assumes that each CacheAddr's array is still in cimInsts and still holds that hash. The existing comment says so outright. Stale index entries break that assumption, and either null then throws. I will skip an address when cimMap is null and require inst to be non-null before comparing paths, so the scan moves on instead of failing. In the per-array lookup, when the array is missing, the code removes the copIndex entry for the path without checking ownership, which deletes another array's valid entry. I will first read the CacheAddr and remove it only when its array equals the requested one. I am keeping the removal rather than dropping it, so stale self-entries still get cleaned up.

Finally, the method that lists an array's instances takes cimMap.values(), which is a live view, and turns it into an array after leaving the synchronized block. A concurrent change could then throw ConcurrentModificationException. Copying into a new ArrayList inside the lock fixes that.

Tests should cover a lookup where the index points at an uncached array or a missing hash, and check that it returns no match without throwing. They should check that a miss on one array leaves another array's index entry in place, and that the returned list stays stable while the array is replaced concurrently.